Home-page click reporting after a deep-link jump is inconsistent. Each call site passes its post-jump callback to jumpDeepLinkAndReport under a different argument name: onJumpSuccess, callback, action, reportAction. These call sites need to agree with one shared signature so clicks are still reported only after the jump.

In this view holder, the "more" header link and the detail-item link both call jumpDeepLinkAndReport with a lambda argument named onJumpSuccess. The more-link lambda builds a SensorsBean with module and module_code. The detail lambda calls statisticAdClick. Across other adapters the same helper is called with callback, action or reportAction. So the helper is probably being settled on a single parameter name, lastMethod, and every named-argument caller has to follow it or it will not compile.

I will rename only the argument label here. The lambdas keep their report payloads and the LoginInterceptor choice from moreIsLogin. The comment says the click is reported only after the deep link jump succeeds, and that needs a check against the helper's new contract, since the new name no longer promises success. A test should confirm that the sensors or ad-click event fires after a successful jump, and I still need to check what the helper does on a failed or intercepted jump. Other callers in files I haven't touched yet need the same rename.